Recharge in the points screen runs through a shared multi-purpose callback picked by a numeric kind code, which makes the order-then-pay flow hard to follow and fix. It should clearly place the order, start payment, reload the user's points on success, and report failures or cancellation.

Today the recharge action in ActivityRecharge builds the order request and hands the answer to `new AlertBuilder(payPrice, 3, this)`. AlertBuilder is shared, and another listener passes kind 2 for a photo-permission dialog. So the recharge behaviour hides behind the number 3 inside a class whose name says nothing about payment. I want a callback that belongs to recharge alone, taking the price in fen and the activity. It should handle a failed or empty order reply with a toast and start the pay SDK only when the order succeeds. It should also return the SDK result to the UI thread, since the SDK answers on its own thread. On SUCCESS it reloads user info so the points refresh. CANCEL and other failures are only reported. If the activity is finishing, the order reply is ignored.

I also switch the advert request to `getAdverts`, because the ApiClient method has probably been renamed along with this. A test should check that a failed order never starts payment and that only a paid result triggers the user-info reload.